The internal image view wraps an image delegate, and that delegate's API has been reworked. Its view hook, drawable, corner-radius, size and load methods now have different names, and the contract the view implements renames the vararg attachment call from getSize to loadAttachments. As a result the view no longer builds. Its public setters need to keep working and keep forwarding exactly what callers pass, including null drawables and every vararg string, so that screens showing images, attachments and fallbacks behave as before.

Today NowImageView is a thin forwarder. Both short constructors build an ImageDelegate and call attachView(this). Every setter hands its argument (for setErrorDrawable, the drawable resolved from its resource id) to a same-named delegate method: setFallbackDrawable, setErrorDrawable, setCornerRadius, setImageModel, setImageUrl, setImageUri and setImageSize. The overridden getSize(vararg) spreads the strings again with * and passes them on. Those delegate members have moved. The view is now given to the delegate by assigning its imageView property. The drawable setter is setErrorDrawableImage, the radius and size setters are setRadius and setSize, and loading goes through loadUrl, loadUrlString and loadUri. The contract method is now loadAttachments.

I keep the view's own public names (setImageModel, setImageUrl and the rest) so that callers don't have to change. Only the forwarding targets change. The exception is getSize, which has to become loadAttachments because it is an override. Anything that calls getSize on the view probably needs updating, so I'll search for callers. setErrorDrawable still resolves the resource through ContextCompat.getDrawable, which can return null, and passes that result along unchanged. setFallbackDrawable now lands in the same setErrorDrawableImage as the error path. I need to confirm that the delegate really has a single drawable slot now, and that callers relied on no separate fallback behaviour.

A test should check that each view method reaches the matching delegate method with identical arguments. That includes null models, URLs, URIs and drawables. It should also check that loadAttachments delivers every vararg string in order, and that both constructors leave the delegate's imageView pointing at the view before any load.